The Google Ads client-bidding network gets the main-thread dispatcher for its rewarded, interstitial and banner ads from `g0_2.c()`, a helper whose purpose is unclear from its name. Anyone reading the adapter cannot tell which thread these ads run on. The ads should plainly and visibly use the main dispatcher, because the Google Ads SDK calls they make must happen on the main thread.

Right now each of the three ad constructions passes `coroutineDispatchers = g0_2.c()`. The only clue to what `c()` returns is how it is used: the banner biddable ad takes it as its main dispatcher. That ad is now typed to take a `MainCoroutineDispatcher`, and its eCPM estimate switches to `Dispatchers.Default` rather than another `g0_2` call. So the honest value to pass here is `Dispatchers.Main`, which is a `MainCoroutineDispatcher`, and the `Pa.g0_2` import can be replaced with `kotlinx.coroutines.Dispatchers`.

I could take `main` from the `CoroutineDispatchers` holder instead, since it exists so tests can replace dispatchers. But its `main` is typed as a plain `CoroutineDispatcher`, so it would not fit the banner parameter without a cast. The parameter is also misleadingly named `coroutineDispatchers` for a single dispatcher, and I leave that name alone.

Still to check: the rewarded and interstitial ad classes probably need the same parameter type as the banner. One edge case is that `Dispatchers.Main` needs the Android main looper, so unit tests have to install a test main dispatcher. A test should pin down two things: load and callback work runs on main, and the eCPM estimate still runs off the main thread. It should also check that a null estimate still fails the bid with code 100002.